Every store-backed UI test starts the stub store API and wraps its body in try/finally to stop it. That boilerplate is copied into dozens of tests in both Kotlin and Java. A new test that forgets the finally leaks a running stub into later tests. I want one shared way to run a test body against a started store that is always torn down.

Right now CustomerEditTest.customerCardEditsAndDeletes calls StoreApi.start(), runs the whole flow inside try, and calls StoreApi.stop() in finally. The flow signs in, opens the customers section, edits, deletes and checks the remaining ids. The same start/try/finally/stop shape repeats in GoogleSignInTest, SyncTest, CouponCreateTest, PickupTest and the rest. The Java SignedInStartTest has it too. The body never differs in how it starts or stops. Only the inside changes. Start already collects shared test helpers like signedIn, launch and idleUntil, so a Start.withStore helper that takes a block and does the start/stop pairing fits there. I prefer that over a JUnit rule here because Java callers also need to pass a lambda, and each test keeps its own choice of when the store exists.

The helper has to be callable from Kotlin with a trailing lambda and from Java with a no-arg lambda. The Java test also throws Exception, so the block type probably needs to allow that. Stop must still run when an assertion inside fails, and failures must surface unchanged. Some test files may then no longer need the StoreApi import. The Java file already drops it, but Kotlin files that still call StoreApi.store or setPaid keep it. Behaviour of each test should stay identical.